Every place in the ad loader that opens a preferences file passes a bare `0` as the mode argument. A reader can't tell what that number means without looking it up. The calls cover the interval, the splash and feed cache timestamps, and the per-ad limit files named after the app key and app name.

The mode should be written as the framework's named value, so the intent is obvious at each call site. Stored data, key names, file names and runtime behaviour must stay exactly as they are. Existing installs must keep reading their saved values.

Today the ad loader opens its preferences in about a dozen places, always through `context.getSharedPreferences(name, 0)`. Most of these use the shared "com.meizu.advertise" file. `getSavedInterval` reads "IntervalTime" from it with a default of -1. Both load paths write "IntervalTime" when the result style type and the ad type are both 22 and the interval hasn't been saved yet. The timeout handlers read "SplashFristFile" to decide whether a splash cache exists. The background cache task reads and sets "FristWriteFile", and the splash image caching writes "SplashFristFile" and "cache_expire". The request-limit check opens two more files, named by `AdManager2.appKey` and `AdManager2.appName`. Every one of these calls passes the mode as a raw zero.

Nothing is broken at runtime. The problem is legibility. A literal `0` in the mode slot reads like a placeholder or a forgotten flag, and a maintainer has to check the framework to confirm it means the ordinary private mode. When the same magic number appears at every call site, a future edit could easily change one of them inconsistently without anyone noticing.

I'll replace each `0` with `Context.MODE_PRIVATE`. That constant is defined as zero, so the resulting calls are bit-for-bit equivalent, and the change carries no behavioural risk. `Context` is already the parameter type used throughout these methods, so no new import should be needed.

I did consider pulling the repeated `getSharedPreferences("com.meizu.advertise", ...)` into a small helper, or moving the file name into a constant. The code does suggest this: the comment in `getSavedInterval` notes that the name is shared across the class. That refactor would touch more structure than the goal requires, though. It would also mix a naming cleanup with a mechanical one. Keeping each call site as it is, and changing only the mode argument, makes the change trivially reviewable.

There are edge cases I deliberately leave alone. The keys "SplashFristFile" and "FristWriteFile" look misspelled, but they are the names already persisted on devices. Correcting them would make existing caches look empty, so "FristWriteFile" would read as 0 and the cache age logic would reset. The file names, including the dynamically chosen `AdManager2.appKey` and `AdManager2.appName`, also stay the same. So do the default values (-1 for the interval, 0 for the timestamps) and the mix of `apply()` writes. No other code should need to change, although callers elsewhere in the project that open the same files with a literal mode probably deserve the same treatment later.

Since the mode value doesn't change, a test should confirm that behaviour is preserved rather than try to detect a difference. With an empty preferences file, `getSavedInterval` should still return -1. After a type-22 load stores a `searchDirectInterval`, it should return that value. Preferences written under the old calls, such as "SplashFristFile", "FristWriteFile" and the per-ad limit entries, should still be readable after the change. The splash timeout path should still see the stored cache time as non-zero. Beyond that, a compile check and a quick search for any remaining `getSharedPreferences(..., 0)` in the class are enough.